The business-registration list item colors the "备注：" prefix of its notice through a helper from an unclear `unnamed` package (`nc.b`). That dependency should go. The prefix should be colored red through the standard AndroidX color lookup, with the notice looking exactly as it does today.

In BusinessRegisterViewHolder, the notice text is a SpannableStringBuilder. A ForegroundColorSpan over characters 0 to 3 colors the "备注：" prefix, and the color comes from `nc.b(mContext, R.color.red_cc3849)`, imported from `unnamed.nc`. The name says nothing about what the call does. The address activities are moving from the same `unnamed` helpers to ContextCompat and ActivityCompat for permission checks. So the plan is to make this file match them and use the documented API, and probably to drop the `unnamed` package across the project.

ContextCompat.getColor(Context, int) takes the same arguments and returns a resolved color int, so I swap it in directly and replace the import. I keep the span range, the span flags and the text as they are. I don't add my own version check around `getResources().getColor`, because the library already handles older API levels. Other callers of `nc` still need a look. A test should confirm that the first three characters render in red_cc3849 and that the rest of the notice keeps its default color.